The view binding classes look up their child views through an unclear helper, a_2.a from package v1, instead of the standard view binding library call. Switch every binding over to the standard lookup so the code is readable and maintainable, with unchanged binding behaviour.

In ChatPopMenuLayoutBinding, bind resolves R.id.recyclerView through a_2.a(rootView, id), casts the result to FMRecyclerView, and breaks out of the missingId block when it is null. The name a_2 tells a reader nothing. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup for this job, so I replace the import and the call. The cast, the null check and the missing-id error path stay exactly as they are. I still need to confirm that a_2.a really behaves like findChildViewById, returning null for an absent id, before swapping it everywhere.

The same helper shows up in many other binding classes across the message, user and moment modules. Some of them cast the result and some rely on generic inference, and I leave each of those forms untouched. Once nothing references v1.a_2, I should check whether it can be deleted. I also need to confirm that every module depends on the viewbinding artifact. A test should check that bind succeeds when recyclerView is present and throws, naming recyclerView, when it is absent.